The shared connection manager keeps a flag named "TLS enabled". Its real meaning is whether the chosen printer was picked over Bluetooth classic rather than reached over TCP. TLS itself is decided by whether authentication is required. The misleading name causes confusion at every call site and in the tests. Rename it across the app and tests so the name says what the flag means. Behaviour stays the same.

Right now HcdProtocolManager stores a boolean tlsEnabled and exposes it through setTlsEnabled and isTlsEnabled. The connect path already notes that authRequired, not this flag, chooses TLS. The flag is only stored and returned. Every caller uses it as a transport marker. In this activity, opening a network favourite clears it, with the existing comment about a Bluetooth favourite leaving the shared connection in Bluetooth mode. onDevicePaired sets it just before storing the device MAC as the printer name. The same pattern appears in the scan, credentials, Wi-Fi search and network parameters screens. So the name is simply wrong.

I'm doing a pure rename to setBluetoothLink and isBluetoothLink rather than wiring the flag into TLS selection. Wiring it in would change behaviour, and TLS already follows authRequired. I'll also rewrite the javadoc so it says callers use connectBluetooth when the flag is set and TCP otherwise, and fix the connect-path comment. Other callers still need a look, so no setter reference is left behind. The tests, including StandIn, the Bluetooth classic scan test and FavoritePrinterActivityTest, need the same rename. The assertion that pairing leaves the manager in Bluetooth mode should keep pinning the flag and the MAC printer name.